On the recharge record screen, every page of results that loads makes a brand-new list adapter and installs it on the RecyclerView. This discards scroll position and pagination state, so loading more jumps back to the top. Also, after the list reaches its end and the user picks a different month, load-more stays disabled. Loading more should append in place, and a new month should be able to page again.

Right now getGugubeanRecordSucc creates a new CurrencyRecordAdapter over gugubeanList every time data comes back. It calls recyclerView.setAdapter and attaches a fresh MCommonEmptyView each time. The backing list is the same field on every call, so rebuilding the adapter gains nothing. Each call resets the RecyclerView's layout and scroll position, which probably explains the jump to the top on load-more. My plan is to build the adapter only the first time, when it is still null, and install it and its empty view then. On later calls I just call notifyDataSetChanged. The adapter already wraps gugubeanList, so whatever the code earlier in the method does to that list shows up on refresh. A finer notify that inserts only the new range is possible, but the same path also handles page-1 replacement, so a full refresh is simpler and correct in both cases. The empty view is bound once and still follows the list's contents.

Separately, in onTimeSelect the month picker sets loadNum back to 1 but never clears the refresh layout's no-more-data flag. Once one month has been paged to its end, the next month cannot load more, so I reset that flag there too. A test should check that the adapter instance stays the same across pages and that load-more works after switching months from an exhausted month.